The persistence code for local push notifications is hard to read. Both load() and save() name their stream `dischttable`, whether it is the input stream or the output stream. The name does not say what the variable holds, and the two methods look alike when they do opposite jobs. Since the on-disk format depends on load and save matching field for field, they should be easy to compare at a glance. The wanted result is clear, conventional stream names, with no change to behaviour or to the file format.

Today load() opens a DataInputStream over the file in the app's files directory. It reads an int count, then reads four UTF strings per entry (mTodoKey, mMessage, mDesc, mUserData) and stores each Notification keyed by mTodoKey. save() writes the size of mNotifications and then the same four strings per element, in the same order, before flushing. Both stream variables are called `dischttable`. The meaning of that name is unclear, and using it for both an input and an output stream hides which direction each method works in. The comment in save() says the write order must match load exactly, and shared, opaque naming makes that harder to check.

I'll rename only the locals: `dis` for the DataInputStream in load() and `dos` for the DataOutputStream in save(). These are the usual short names for these types and make the direction obvious. I'm not restructuring the methods or changing the empty catch in save(), because this is meant to be a pure rename. Field order, types and the try-with-resources scoping all stay as they are, so existing saved files still load the same way. Similar unclear locals elsewhere are getting the same treatment, such as `_s` and `_int` becoming descriptive names, so this fits that cleanup.

Because nothing in the behaviour changes, the check that matters is a round trip. Save a few notifications, including ones with empty strings, then load them back and confirm every field and the count match. Loading a file written before the rename should also give the same entries.